After logging in, the files list reloads half a second later. If the user leaves the screen inside that window, the delayed reload still runs against a destroyed view. A reopened screen also keeps the old list adapter. The reload should only happen while the view exists, and each new view should start with a fresh adapter.

Today the login event handler hides the login prompt, resets page to 1 and posts getList(keyWord) with a 500 ms delay through a Handler on the main looper. Nothing checks that the fragment still has a view when that callback fires. getList probably touches the view, much as requireView is used elsewhere in this handler, so it can fail once onDestroyView has run. Also, onDestroyView only calls super.onDestroyView() and unregisters from EventBus, and leaves mAdapter set. When the view is recreated, the old adapter, which is tied to the old list, would be reused. I'll guard the delayed lambda with a view != null check. That is simpler than keeping the Handler and removing its callbacks in onDestroyView, and it is enough for a one-shot post. I'll also clear mAdapter in onDestroyView so getList creates a new one.

Because mAdapter is set to null here, I still need to check that every other use of it handles null. A test should destroy the view within 500 ms of a login event and confirm getList is not called. It should also recreate the view and confirm the list gets a new adapter.